The scratch-ads screen has confusing names. Its field for the loaded AdMob native ad is called admobNativeAd2, though there is no first one. The inner task that reports an ad click is called CoinTask, though it sends no coins. Rename both so they say what they hold and do.

On Scratch_ads_Screen, the AdMob native ad is kept in a public field named admobNativeAd2. The AdmobNativeLoader's onUnifiedNativeAdLoaded destroys the previous ad through that field and then stores the new one in it. The "2" suggests a sibling field, but no other AdMob native field sits beside it on the screen, so the suffix only misleads. I am renaming it to admobNativeAd and updating the loader's null check, its destroy call and its assignment. The logic stays the same: destroy the old ad, then replace it. A full-project search should confirm that nothing else still uses the old name.

The inner AsyncTask CoinTask is documented as sending the ad click, so I am renaming it to AdClickTask. It is created in four places: FbNativeAdListener, FbNativeBannerAdListener, AdmobBannerListener and AdmobAdListener. Each of these changes from screen.new CoinTask() to the new name. The field and the task are public members, so the compiler will catch any reference I miss. A test only needs to check that the project builds and that a second ad load still destroys the first one. Separately, in Scratch_Card_Activity I am dropping a redundant String.valueOf call when building the coins text, which does not change the output.